The calendar-day type is reachable under two names, LocalDay and an alias LocalDate2 kept for the schedule screen's arguments. The duplicate name confuses readers and call sites. We want a single name, LocalDay, used everywhere, with no change in behaviour.

Today the schedule destination reads the optional selectedDate string from its arguments and parses it with LocalDate2.parse. It then takes the wrapped value and builds a CalendarDay from its year, monthValue and dayOfMonth. LocalDate2 is only a typealias for LocalDay, documented as the name the schedule screen's arguments use. The shift-time utilities also cast to it when they extend the date range by one day and compute start-of-day bounds. Two names for one type make it look as if they differ.

I will delete the alias rather than keep it deprecated. This is simpler because the call sites are few and the alias adds nothing. In the destination that means changing the import and the parse call to LocalDay. In the shift utilities it means replacing the casts and the local variable type. Any other references to LocalDate2 elsewhere in the project still need a search, since the build fails once the alias is gone.

Parsing should behave the same, because the alias pointed to the same type. A test should check that a selectedDate argument still selects the matching CalendarDay, and that a missing argument still produces no selection.